The response handlers match request URLs against hard-coded full address strings. The same endpoint is written out separately in each screen, and the hosts are not consistent across files. Each endpoint should be defined in one place so that requests and handlers always agree. That way a host or path change can't silently break response handling.

In this coupon screen, onRequestSuccess compares requestUrl against two literal strings, one for the inviter info endpoint and one for the invitation endpoint. On a match it either stores the data field of the ActiveInviterInfoData and calls setData, or shows a toast and finishes. The request side, probably in HttpRequestFactory, builds its own URL string. Nothing ties the two together, so if the factory's address differs from the literal here, even only in host, equals fails and the response is silently ignored. Other screens already show different hosts for similar paths, which makes me think this is happening.

I'll have both sides refer to shared constants on HttpUrl, here ACTIVE_INVITER_INFO and ACTIVE_INVITER_INVITATION, and import that class. Keeping equals rather than switching to path suffix matching preserves exact behaviour. HttpRequestFactory and the other activities need the same treatment. A test should check that the URL of the factory's inviter request equals the constant that the handler matches.